The id accessor on ProductItem2 is named getItemId(), while the rest of the codebase expects products to expose their primary key through a plain getId(). This inconsistency makes the search product type awkward to use alongside other product models and invites confusion. Please rename it to getId() and update every caller so the search DAO, search view models and selection flow keep working exactly as before.

ProductItem2 returns its itemId field through getItemId(). In the search DAO, the insertion adapter binds it to parameter 1. The delete adapter binds it to parameter 1 as well. The update adapter binds it to parameter 1 and again to parameter 19 for the WHERE id clause. Outside the DAO, SearchItemViewModel.onSelectClicked reads it before passing it to the listener, and SearchViewModel.updateItemSelection forwards it to preferences.fetchItem. The goal is a naming change only. The field stays itemId, and only the accessor becomes getId(), so the stored column values and binding positions must not change.

I could keep getItemId() as a deprecated alias. That would leave two names for the same thing, so I am renaming it outright and fixing every call site. In the DAO that means the four bindLong calls across insert, delete and update. The update's parameter 19 matters most: if it were missed or bound to the wrong value, updates would silently stop matching rows. Other callers of getItemId() probably exist elsewhere and need a project-wide search.

A test should insert a product, update it, and delete it by id, checking that each operation hits the same row. It should also check that selecting a search result passes the same id through the listener and the preferences call.